The session download task spells out its download-state values ("DOWNLOAD_SUCCESS", "DOWNLOAD_FAILED"), the MivaTra folder path and the ".zip" extension as literals. The download service, the utilities that check and unpack sessions, and the products adapter repeat the same strings independently. If one copy drifts, a download can be recorded under a value the validation never matches, and the user sees a purchased session as missing or broken. These values should come from one shared place used by all these files. The strings themselves must not change, so states already saved on devices stay valid.

In `doInBackground`, the download task builds the target folder from external storage plus "/MivaTra/", creating it if it is missing. When a request fails and there is no network, it records "DOWNLOAD_FAILED" through `SharedPrefHelper.saveSessionDownloadState`. At the end it checks the size of the zip built from "//MivaTra/", the session name and ".zip" against `lenghtOfFile`. If `lenghtOfFile > 0` and the sizes are equal, it saves "DOWNLOAD_SUCCESS" and calls `Utilities.unpackZip`; otherwise it saves "DOWNLOAD_FAILED". The reader of these values is in `Utilities`. It compares the stored state with its own "DOWNLOAD_SUCCESS" and "UNZIP_SUCCESS" literals, so the writer and the reader only agree because they happen to be typed the same way.

I'm replacing these literals with references to shared constants, the same way `DownloadSessionService`, `Utilities` and `ProductsAdapter` are being changed. I'm not adding per-class private constants. That would still leave several copies of one contract, and the point is a single definition that the writers and the reader both use. The state key prefixes used in `Utilities` ("SESSION_DOWNLOAD_STATE", "SESSION_UNZIP_STATE", joined with "*") move to the same place. Whether `SharedPrefHelper` builds its write keys from literals that match those prefixes still needs a look.

The main risk is persisted data. States already saved in SharedPreferences hold the old strings, so the shared values must equal "DOWNLOAD_SUCCESS", "DOWNLOAD_FAILED", "UNZIP_SUCCESS", "UNZIP_FAILED", "/MivaTra/" and ".zip" exactly. Otherwise existing sessions would stop validating. The size check here, and the matching one in the service, still build the zip path from a "//MivaTra/" literal rather than the shared folder value, so that path is not centralized yet and needs a look. The download host URL in `ProductsAdapter` also stays a literal, while the service takes its URL from the shared constants. The other changed files that are not part of this work still need checking for leftover copies.

A test should finish a full download and assert two things: the saved download state is the exact string the `Utilities` validation compares against, and a state written under the old literal before the upgrade is still read as successful. A failed connection with no length, or a size mismatch, should still record the failure value.